The Jalali date-time bottom sheet casts every view it looks up when binding its layout: the title and subtitle text views, the five number pickers, and the three buttons. These casts add noise, and lint flags each one as redundant. The same pattern shows up in several dialogs across the app. We want the sheet's view lookups to read cleanly, with no change to what the sheet shows or does, so the code is easier to scan and the warnings go away.

Right now JalaliDateTimeSheet reads its min year, month and day from the bundle. It then fetches ten views through view.findViewById, wrapping each in an explicit cast: TextView for tv_sheet_title and tv_sheet_subtitle, NumberPicker for the year, month, day, hour and minute pickers, and MaterialButton for today, cancel and confirm. Since findViewById is generic over T extends View, the compiler infers the type from the declared local, so each cast is redundant. It only adds visual clutter and lint warnings.

My plan is to drop the casts and keep the typed local declarations. I want the variable types to stay explicit so readers can still see what each view is, and switching to var or a view-binding class would be a bigger change than the goal needs. Runtime behaviour should not change. A cast-free assignment gives the same checked cast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as it does today. The ids, the setText(title) call and the maxYear computation stay as they are.

The same cleanup belongs in the other dialogs that cast findViewById results in sites I'm touching in the same pass. Those are the highlight category dialog, the review card's view-options and speed dialogs, the note dialog in HifzHelpers, the highlighted-words filter and the download progress dialogs. In the highlight category dialog I'll leave the colorView field assignment alone for now. Nothing new needs testing. A quick check that the sheet still opens and binds its pickers and buttons is enough to confirm there's no type mismatch in the layout.